Two loan home screen actions do the wrong thing. Tapping retry after a failed load does not reload anything. It only marks the notification list as opened and re-emits the current state, so the user stays stuck on the error. Tapping an item in the payment list fetches loan detail, but the step that navigates afterwards reads the payment history session, which that fetch never fills in. Navigation to the month can therefore fail or use stale data. Retry should behave like the initial load, and a payment item tap should load the statement session that navigation relies on.

In `process`, `RetryLoad` shares a branch with `NotificationIconClick`. That branch copies the state with `alreadyOpenedNotificationList = true` and returns `flowOf(updated)`. The comment on it even admits that retry fetches nothing. `Initialize` is the only event that goes through `flowWithCallbacks` with `initialDisplayLoadStart`, `initialDisplayLoadSuspend`, `initialDisplayErrorCheck` and `initialDisplayErrorHandler`. A retry should re-run that same pipeline, so I'm moving `RetryLoad` into the `Initialize` branch. `NotificationIconClick` keeps its single-state behaviour, and its comment needs rewording so it describes that event instead of retry.

The payment item path has a data mismatch. `paymentListItemClickFetch` calls `fetchLoanDetail`, which writes `paymentHistory`. Meanwhile `paymentListItemClickComplete` reads `paymentHistorySession`, as its own doc comment says. I could teach `fetchLoanDetail` to also set the session, but that widens a function other paths probably share. Instead I'm replacing both private helpers with `PaymentListItemClickState` and `PaymentListItemClickFetch`. These are invoked on the collector and given the processor, and the fetch writes `paymentHistorySession` from the statement session. The old state step called `homeScreenIdlingResource.increment()` before emitting the current state. The replacement has to keep doing that, or the idling resource gets out of balance with whatever decrements it on completion or failure, and UI tests would hang or race. `paymentListItemClickComplete` and `paymentListItemClickFailureFallback` stay as they are. Only the doc comment changes, to say who now writes the session.

Tests should cover several things. `RetryLoad` should emit the same loading and result states as `Initialize`, including the error effect on failure, and should not set `alreadyOpenedNotificationList`. `NotificationIconClick` should still emit exactly one state with that flag set. A `PaymentListItemClick` should emit the current state first, then a state with `paymentHistorySession` populated, and then send the navigation effect with the month index as a string.